The test driver reports toasts to its output, but snackbar messages are never reported. A scripted session cannot see or assert on snackbar feedback. Each new snackbar should be printed once, as a "snackbar:" line, the same way toasts are printed as "toast:" lines.

Right now the output routine looks at the latest toast, compares it by identity with shownToast, and prints a "toast:" line only when it is new. Then it flushes the stream. Snackbars get no such check, so they never appear in the driver's output. I want the same dedup pattern for snackbars. I'll read L.f2_2.latest, which probably holds the most recent snackbar as a Pair of an Int and the message text. I compare it with a new shownSnackbar field and print only the second element, so the line reads "snackbar: <text>". The meaning of the name f2_2 is unclear, but it is where the latest value lives.

I use value inequality, not the reference check the toast uses. A Pair has structural equality. The Int is probably a sequence id, so two different snackbars with the same text still count as distinct. That needs confirming where latest is set, which also has to change to record it. A test should show one print per snackbar, a repeated message with a new id printing again, and no reprint on later refreshes.